The blank placeholder item on album pages has fallen out of step with the shared layout item contract that the memo, caption and calendar items now follow. It still uses the old hook names for saving, loading and labelling, and the old UI and editor entry points, so the blank item no longer plugs into the page the way the others do. Setting a blank's text through the generic item call does nothing for it, and its inline editor stays open when the user starts dragging the item. Blank items should save, load, label, edit and drag like every other item.

Today BlankLayoutItem tags itself through descriptor.setKind("Blank"), overrides serialize, deserialize, setName and getName, keeps its picture in image, and talks to App.ui for page scale, selection, redraw and item placement and to App.editor for the blank editor and its bitmap. The sibling items are moving to a common shape. MemoItem, CalendarLayoutItem and CaptionOverlay now mark themselves through displayItem.setType, override toXml and init, and call App.layoutController; the blank item has to follow the same base class or it stops overriding anything that matters.

So the core of the work is a faithful rename that keeps behaviour. toXml still creates ObjInfo on demand, sets ObjType.BLANK and the blank text, and returns null when encoding throws; only the encoder call becomes objInfo.toXml(). init still returns early on a null ObjInfo, reads the base fields, takes the text and sets the item's float to 0.99. The label accessors become setLabel and getLabel but still store and return name. The bitmap field replaces image everywhere, and every existing null guard stays put, including the early return in addBlank that fires only when there is neither a bitmap nor a name. Page scale now comes from App.layoutController.checkReady, so the 300-wide-at-scale-1.5 arithmetic in loadBlankSized is unchanged.

The editor calls move to App.dataCache: the blank bitmap is built by createBlankBitmap, opening goes through addRangeItem, moving and resizing through showBounds and hideBounds, hiding and showing around a reload through removeFromContainerDelayed and removeViewDelayed, and export through getViewText, whose result feeds setCaption. Selection after opening now goes by index through setSelectedItem(this.index) and the redraw becomes onGlReset. I am mapping these one to one rather than reshaping the reload flags, because the bl, bl2, bl3 semantics are relied on by callers that probably still need a look, and a pure rename keeps this step reviewable.

Two things are actually missing, not just renamed. The base class exposes a one-argument text setter that other code uses generically; the blank item only has the page-aware three-argument form, so I add an override that forwards to it with the item's own pageLayout and false for the third argument, matching what a plain text change needs. Second, when a blank is lifted for a drag the editor view stays attached. I add a small method that, if a handle exists, releases it through the same delayed dataCache call the reload path ends with, then clears the handle. I considered reusing reloadBlank with flags, but that also rebuilds the bitmap, which is wasted work at drag start. Whether that delayed call really detaches the editor still needs a look.

Edge cases: the drag reset must be harmless when no editor was ever opened and when called twice, which the null check and clearing the handle cover. The forwarded text setter relies on pageLayout being set; a blank created but not yet attached may have it null, and I should check how the three-argument form copes with that. Other files that call the old names on this class, and the drag code that should invoke the new reset, probably need updating too.

Tests should pin down that toXml followed by init round-trips the blank text and type, that toXml returns null rather than throwing on encode failure, that the generic text setter updates the stored text, and that the drag reset leaves the handle null and is idempotent.